When the approval screen is recreated, for example after rotation or after the process is killed and restored, the activity builds new pending and processed fragments. The fragments the system already restored stay in the container alongside them, so the user can see duplicate or overlapping lists, and searches go to the wrong instance. The screen should reuse the restored fragments, so each tab exists exactly once after recreation.

Right now the activity always builds fresh ApprovalDisposedFrag and ApprovalNoDisposedFrag instances during setup. fragmentChange adds them to R.id.approvalFrag with no tag whenever isAdded() is false. After recreation the FragmentManager has probably already put the old instances back into the container. The new fields point at brand-new objects that are not added, so fragmentChange adds them a second time. The restored ones are orphaned: they are visible, but the activity never hides them or sends searches to them.

My fix is to tag each fragment with its class name when I add it. At setup I look up each tag with findFragmentByTag and reuse the fragment if it exists, creating a new one only otherwise. Using the class name means fragmentChange can build the tag from the argument, and there is no separate string to keep in sync. On first launch both lookups return null, so nothing changes there. A test should recreate the activity and check that the container holds one instance of each fragment, that the restored instances are the ones held in the fields, and that switching tabs still hides the other fragment.